The privacy screen no longer builds against the current navigation controller and subscriptions API. Its back action and its check for unsaved group-wide consent changes need to work again, so users can leave the screen and are warned only when consent really changed.

PrivacyLambda goes back by calling navigateBack() on controls.navController. That helper is being dropped in favour of the controller's own popBackStack(), and the other screens (order overview, the offline sheet, hotspot personalisation, the corporate-actions filter) are moving the same way. So I use popBackStack() here too rather than keep a private wrapper. Its Boolean result can be ignored, because invoke returns Unit. For PrivacyLambda_2, groupWideConsent on model.subscriptions is now probably read as a property instead of a call, so only the access changes.

The comparison has to keep the documented null rules. If both sides are null, as before loading, that counts as unchanged. If only one side is null, that counts as a change. The safe-call chain on both sides already gives this, and I leave it as it is. Tests should pin down that the back action pops exactly one entry, and the change check for both-null, one-null, equal and differing values.